The sign-in test covers a failed code verification but never checks that the user can ask for the code again. After a failure, the resend option should stay disabled until its timer runs out. Once tapped, it should deliver the same code by voice call. Right now nothing catches a regression in either behaviour.

The test in SignInTest drives the verification screen into its failure state. It waits until inputContainer is visible and textView reads "Verification failed", then types the code it captured earlier from the server and submits. It then asserts the sign-in for ravi@lanvemex.test with token K101ravitraders. The resend path is never touched, so a broken countdown or a wrong delivery channel would go unnoticed. The natural place to cover it is right after the failure wait and before the correct code is entered, because that is when a real user would reach for it.

I'll look up resend_timer as a TextView and assert it is not clickable at first. Then I'll advance the main looper past the countdown with shadowOf(Looper.getMainLooper()).idleFor. I'm using 31 seconds, which probably clears a 30-second timer, but I still need to confirm the actual length. After that I'll click it and wait until the server's last sent message starts with "voice call: your code is " followed by code.group(1). That pins down two things: the code is unchanged and the channel is voice. Keeping the existing submit and assertSignedIn after this also shows that resending does not invalidate the original code. The test needs imports for assertFalse and Looper, and the Duration in idleFor is written fully qualified.